The seller comment-reply view holder still calls the network through a service factory and callback types that the rest of the app is moving away from. Other screens now reach their services through the shared ServiceFactory in api.client and use Retrofit's Call, Callback, Response and Retrofit types. This holder should be brought in line so that it compiles against the common client and posts comment replies through the order service. Users should see the same behaviour: a "回复成功" toast, and the comments screen reopening after a successful reply.

Right now the reply button in CommentsDetalisViewHolder sends the reply with ServiceFactory from the api package, calling getSellerService().replyComment. It passes currentT.getCommentId() and the text in replyInput, and enqueues a ResponseCallback from the network package. When the reply succeeds, checked with response.isSuccessful(), it shows a toast and starts CommentsDetalisActivity. Failures are dropped silently. The other screens being converted follow the same pattern: they swap their own factory and callback types for api.client.ServiceFactory plus retrofit.Call, Callback, Response and Retrofit. This file has to follow, or it will keep depending on types that are going away.

I am switching the import to api.client.ServiceFactory and the anonymous callback to retrofit.Callback. The onResponse signature becomes (Response, Retrofit) and the success check becomes response.isSuccess(), since that is what Retrofit's Response offers. Here replyComment is reached through getOrderService(), not a seller service, so I still need to confirm that the order service declares replyComment with the same parameters and returns a Call<OnlyDataEntity>. This holder never reads the body, so the switch from a body field to body() does not affect it. The empty onFailure stays as it is.

I am keeping the existing behaviour on purpose. The comment id is still read from currentT at click time, and on success it still shows the toast and restarts the activity. A check should confirm that a successful reply still shows "回复成功" and opens CommentsDetalisActivity. It should also confirm that an unsuccessful response produces no toast, and that the request goes to the order service's replyComment with the right comment id and text.